The US tools main screen offers no entries for the high/low voltage ride-through and high/low frequency ride-through settings, so users cannot reach those settings from it. Add both to the settings grid so that tapping each opens its settings page. Each page should get the entry's title, the same way the existing pages do.

Today the main activity builds its list from two parallel arrays, `titles` and `icons`, each with five entries: city code, parameter setting, busbar protection, grid compliance, and the charge-manager item. `openSetting` looks up a class in `pages` by position, but position 2 goes to `USBusbarProtectionActivity.start` and position 4 has its own branch. The `pages` array stops at index 3. I need two more tiles, voltage ride-through and frequency ride-through, at positions 5 and 6. Their activities, `USVThroughActivity` and `USFreThroughActivity`, probably already exist.

I'm appending to both arrays and keeping them the same length. There are no dedicated icons yet, so both new tiles reuse `city_code`. In `pages` I put null at index 4 so the new classes line up with positions 5 and 6. Index 4 is never read because its branch runs first. Those two pages then follow the generic path that passes the title extra, like `USGridActivity` and `USVWattActivity`, and I'll note that in a comment. I should check that both activities read that extra and are declared in the manifest. A test should tap positions 5 and 6 and check that the right activity launches with the title, and that positions 2 and 4 behave as before.